The binding constructors here, starting with BlockListBinding2 and the other item, fragment and activity bindings, take their binding component as `c.k.e_2`, a name that is unclear. Each should take the standard `androidx.databinding.DataBindingComponent`. That keeps the classes consistent and readable, and matches what the data-binding base classes and `mapBindings` are written against.

At present BlockListBinding2 has two constructors, and both declare their first parameter as `c.k.e_2`. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument one passes the component on to the superclass and takes `rootLayout` from slot 0. The same `c.k.e_2` parameter appears in many sibling binding classes, including FragmentEmojiBinding, RankItemBindingImpl and StoreDetailBinding. I plan to change the declared type to the fully qualified `androidx.databinding.DataBindingComponent` everywhere it appears, in one pass.

I use the fully qualified name rather than adding an import, which keeps each edit confined to the signatures. The slot counts, argument order and casts stay exactly as they are. Whether `c.k.e_2` is an alias or subtype of `DataBindingComponent` still needs a look. Superclass constructors such as BlockListBinding's, the `mapBindings` helper, and every caller that constructs these bindings with a `c.k.e_2` value have to accept the new type. A compile of the whole module is the real test. A small inflation check should confirm that `rootLayout`, the title layout and the RecyclerView are still bound from the same slots.